The edit-profile flow has several rough edges. If someone picks a photo from the gallery, then opens the camera and backs out without taking a picture, the gallery choice is lost. A favourite team typed in Arabic does not reach the server intact. If the server never answers a profile save, the progress dialog should close and the user should stay on the edit screen. Opening the profile screen repeatedly should not leave more databases open each time. These need fixing, and tests should hold each behaviour so it cannot quietly regress.

In EditProfileActivity, the method that builds the camera's target file writes the new file URI straight into imageUri before the camera starts. The Camera_Request branch of onActivityResult does nothing because of that. So a gallery pick is overwritten the moment the camera is offered, and a cancelled camera leaves imageUri pointing at a file that was never written. The upload then has no usable picture. The fix on the activity side is a separate cameraUri field. It is handed to imageUri only when the camera result comes back, so a RESULT_CANCELED leaves the earlier pick alone. While in that code I am also closing the cursor in the gallery path lookup, which currently leaks.

The upload parts are built with new StringBody(value) and no charset. That is probably why Arabic text such as a favourite team gets mangled on the way to the server. Those parts are being rebuilt in the activity. In ProfileTest I am switching the typed favourite team from the English club name to "نادي المحرق" and asserting the exact same string in server.users. An ASCII value could never catch an encoding fault.

For the camera case I want the test to follow the real user path. After the gallery result is delivered, I click bPic again and drain the started intent. I grant READ_EXTERNAL_STORAGE through onRequestPermissionsResult, then press the neutral button on the latest AlertDialog, which is the camera choice. After idling, the next started activity must carry MediaStore.ACTION_IMAGE_CAPTURE. I answer it with RESULT_CANCELED and a null intent. The existing save and the PNG magic-byte check on server.photos then prove that the gallery picture is still the one uploaded. No separate assertion is needed.

For the failed upload, I take the port from server.base() with URI.create and stop the server. Then I click bEditProfile and wait twice: first for the "ProgressAddActivity" fragment to appear, then for it to go away. Waiting for it to appear first matters. Without that step the second wait could pass before the request has even started. Then I assert that edit.isFinishing() is false. A failure must not dismiss the screen as if the save had worked. The server restarts on the same port in a finally block, so the rest of the test and any later tests still see it at the address the app was given.

For databases, I have no public way to count open SQLiteDatabase instances. SQLiteDatabase keeps a private static getActiveDatabases. I reach it by reflection, setAccessible, and count the entries where isOpen() is true. The check records that count, opens the profile twice more, and asserts the count has not grown. I use at most the earlier count, not an exact number. Something else might close a handle in between, and the bug I care about is growth. Which code on the profile path leaves a database open still needs a look. Reflection on a hidden method is fragile across Robolectric SDK levels, but it is contained in one helper.

I also need new imports: assertFalse, AlertDialog, DialogInterface, SQLiteDatabase, Method, URI, List and ShadowDialog. The helper carries @SuppressWarnings("unchecked") for the cast of the reflective result to a List of SQLiteDatabase.